The dependency-injection binding classes in app.di are written against opaque names: the interface ai.d_2, the helper ai.c_2.c, and return types such as y4.g_2. That makes it hard to tell what MonitorBindings provides. It should state its real framework types so readers and tools can follow the bindings.

MonitorBindings implements ai.d_2. Its static provideConnectivityMonitor(Context) passes the result of DataStoreProvider.INSTANCE.createPreferencesDataStore through ai.c_2.c and casts it to y4.g_2. None of these names say what they are. The other binding classes use the same pattern, and SessionBindings receives that y4.g_2 as its preferencesDataStore argument. So the value is the preferences DataStore, the interface is Dagger's Factory, and the helper is the null check Dagger applies to provides-method results.

I am replacing the names in place rather than adding wrappers or aliases. The interface becomes dagger.internal.Factory, the call becomes Preconditions.checkNotNullFromProvides, and the return type becomes androidx.datastore.core.DataStore. The behaviour stays the same: one delegate call, a null check, then a cast. The method is still named provideConnectivityMonitor even though it returns a DataStore. I leave that name alone because callers may use it.

Every consumer of this return type has to change in step. SessionBindings.provideSessionItems does, and other files probably do too and still need a look. A test should pin down two things: the method returns the same instance the provider creates, and it still fails on null.